The hospital card item view does not build, or reads badly, because of a few broken call sites. The Glide image loading applies its placeholder through an unclear `.Z(...)` call. The language badge text is produced through a `t_2.g0(...)` helper imported from an odd `kotlin.collections` path. `isEvaluationVisible` is passed to `setRating` as though it were a property. Fix these so the card compiles and keeps the same behavior: placeholder images while loading, a comma-joined language badge, and correct rating visibility.

In `loadImages`, both the main image request and the shared profile request call `.Z(R.drawable.ic_gu_hospital_info_bg)` and then cast the result to `RequestBuilder<*>`. Given the argument, the intent is clearly a placeholder drawable shown while the image loads, so I call Glide's `placeholder` instead. I keep the casts and the single profile request that feeds both the rounded and rectangular profile views, because that sharing is deliberate and commented.

The language badge sets its text with `t_2.g0(languageBadgeList)`, backed by an import of `kotlin.collections.t_2`. That name is unclear and probably does not resolve. The obvious goal is turning the list into a display string, so I use the standard `joinToString()` and drop the import. Its default separator is ", ", which is probably what the badge expects, though I still need to check the design. The `languageBadgeVisible` branch stays as it is. An empty list would give an empty string, but in that case the visibility flag likely hides the view anyway.

In `setData`, `setRating(rating, this.isEvaluationVisible)` passes a reference where a Boolean is needed. Since `isEvaluationVisible` is declared as a function, I call it. A test should bind a hospital with and without evaluation visible and check the rating state. It should also check that the badge text joins several languages, and that rebinding a reused card replaces the previous values.